The comment-item binding clears the tag on the wrong shared layout field, rootLayout instead of containerLayout. It also lacks the variable and field-change handlers that its data-binding base expects. Binding a comment item should work like the other generated bindings, and it should compile against the current base class.

Right now CommentItemBinding4's constructor passes its views into ReplyItemBinding. It then calls setTag(null) on rootLayout, calls setRootTag(root), and finishes with invalidateAll. The neighbouring bindings are being brought in line the same way. Each clears the tag on the field that matches its own layout, and each gets setVariable and onFieldChange overrides. So I'll clear containerLayout's tag here. That field probably comes from ReplyItemBinding, and I still need to check that it is assigned from the bindings array before this line runs, or the call throws a NullPointerException.

This layout has no bound variables, so setVariable can just report true, as the sibling classes do. Observed-field changes also never apply here, so onFieldChange can use an empty switch and return false. I could leave these to a default in the base class instead, but I'd rather keep every binding shaped the same. A test should inflate a comment item and check that containerLayout's tag is null after construction and that the root tag points to this binding.